The setting stored as record 4 in the "Settings" store is still called "vibration" throughout the code, yet the game has no vibration feature. The setting is the tutor toggle. It controls the menu's on/off icon, the level-intro and inventory help popups, and the menu name popup. The mismatch misleads anyone reading or testing the code. The name should say what the setting actually is.

Today SettingsStore exposes isVibrationOn and setVibrationOn, caches the value in vibrationOn, and tracks it with a vibrationLoaded flag. It reads and writes record 4 of the "Settings" store. Every caller uses it as the tutor setting. GameLoop draws menu_on.png or menu_off.png beside menu_tutor.png and flips the value when Tutor is chosen. GameScreen shows the intro and help popups only while it is on. The MIDlet preloads it at startup. The tests even store the result in a local variable named tutor. The cause is a leftover name. I'm renaming the accessors, the field and the loaded flag, and updating the class comment and the record-creation comment. I am not adding a new record or a wrapper, because record id 4 and its on/off byte format stay as they are, so existing stores still load. While I'm in the class, I'll also rename setVolume's parameter from flag to value, since it is a number and not a flag.

The tests also have to change. MenuJobsTest resets the loaded flags through reflection by field name, so "vibrationLoaded" must become "tutorLoaded", or Emu.set will fail. Emu's settingsAtStart snapshot, LevelTest.begin and GameplayTest all call the old methods. The MenuJobsTest sequence should still pin down three things: toggling Tutor flips isTutorOn and the icon at pixel (100, 86); RIGHT toggles it back; and after the loaded flags are cleared, the value is read back from the store.